Placing calls, sending texts and finding a contact's raw contact should go through one shared dialer helper. Today the service's auto-redial depends on the old dial helper. It should use the shared one, so that a call placed anywhere in the app is remembered for redial. The phone-state handling also needs a way to record, while the phone rings, that the overlay was launched for that call.

Today redialIfNeeded checks DialHelper.pendingNumber. If it is set, it takes the number and clears the field. It then works out a wait time from the default shared preferences, falling back to 4 in some cases. If more than waitTime*1000 ms have passed since DialHelper.lastDialTime, it sleeps 5 s, checks the call log and redials with DialHelper.dial(this, number, false). The new DialerHelper holds the same static fields, pendingNumber and lastDialTime. Its dial sets both only when edit is false, and it adds FLAG_ACTIVITY_NEW_TASK because the service has no task. So I only need to point the four field uses and the dial call at DialerHelper. The timing logic stays exactly as it is. Other callers of DialHelper probably need the same switch, so I still need to search the project for them.

I am also adding a package-private onRinging() that sets hasLaunched to true. The CALL_STATE_IDLE branch reads this flag, so whatever handles the ringing state can set it through a method instead of reaching into the field. A test should check three things. A non-edit dial sets pendingNumber and lastDialTime, and an edit dial sets neither. redialIfNeeded clears pendingNumber before it redials. hasLaunched is true after onRinging.